The auditorium rules test and the auditorium jobs test each have their own private helper for publishing a user's message on the private stream. The two are nearly identical: both build an object message carrying a User and set the messagetype and messagecontent properties. The jobs-test version takes a stream suffix and a ready-made User, while the rules-test version hardcodes the private stream and builds the User from a name. Keeping two copies means they can drift apart in how they simulate what a user's logic sends. I want a single shared way for both test classes to send these messages, with the duplicate removed.

Today the rules test has a private static send(comm, user, type, content). It looks up the "/private" stream under AuditoriumJobsTest.MIME, creates a publisher and then an object message with createMessage((short) 0, (short) 3). It wraps the user name in new User(user, user, ""), sets the two properties and broadcasts. The jobs test has a private instance method send(stream, User, type, content) that does the same thing against aliceComm. Every call in the jobs test passes "/private" and a User built from one name, so the extra flexibility is never used.

The fix is to make the jobs-test helper the shared one. I am changing it into a package-visible static send(CommunicationService comm, String user, String type, String content) that uses comm, fixes the stream to MIME + "/private", and builds the User itself. That is exactly the signature and behaviour the rules test already has. I put it in the jobs test, not the other way round, because the rules test already relies on that class for MIME and for the static counts helper, so the dependency direction stays the same.

A second option is to keep the stream and User parameters for generality. But no caller passes anything other than the private stream and a fresh User built from a name. Fixing both inside the helper keeps every call short and matches what a participant's logic actually publishes. A new test utility class would also work, but counts already lives in the jobs test, so adding send next to it is the smaller step.

In the jobs test, the speak-icon test and the late-view test call send with aliceComm, "bob", "speak" and the content "t" or "f". In the rules test, I delete the private helper, qualify every call as AuditoriumJobsTest.send, and drop the imports it no longer needs: User, GMS_ObjectMessage and GMS_StreamPublisher. The jobs-test helper now declares GXO_Exception instead of the rules test's generic Exception. The rules-test methods declare Exception, so they still compile. The rules-test calls pass the comm they look up through ContextManager, not aliceComm, which is why comm has to be a parameter.

This is a test-only refactor, so the assertions stay as they are. The rules tests should still see "Users: 3   Trouble: 1   Questions: 1" after the mixed sends. That includes a host sending a question and an unknown user named "nobody", neither of which should count. They should then see Trouble drop to 0 after eve's repeated clear. The speak-icon tests should still flip the icon and restore the quiet one. If those all pass unchanged, the shared helper behaves the same as both old copies.